Tapping "add to cart" on a home-page new-goods item can stall the UI. When the item's image is not yet cached, the app fetches it synchronously on the main thread before the fly-to-cart animation starts. The animation should start at once, using the already-displayed image when it is available and the default image otherwise.

In the add-to-cart click handler of HomeNewGoodsAdapter, the code reads the image URL from the goods ImageView's tag. An untagged view gives the string "null". It then calls ImageLoader.getInstance().loadImageSync(imgUrl) before startShopCarAnimation. When the bitmap is already cached, that call returns quickly. When it is not, it decodes or downloads on the UI thread. That delays the animation, can freeze the list, and a network call here could even fail outright.

I only need a bitmap that is already in memory. The animation path already copes with a null bitmap by animating the default image. So I look up the memory cache through MemoryCacheUtils.findCachedBitmapsForImageUri, passing the loader's memory cache, and take the first match or null. I skip the disk cache and any async load because both add latency to a tap that should respond instantly. The "null" URL simply finds nothing. Matching by URI also covers entries cached at different sizes. A test should check that an uncached URL triggers no load and animates with null, and that a displayed image animates with its cached bitmap.